Several test classes each seed "an account left behind by an earlier session" with their own copy of the same MTUserInfo setup, and the copies have drifted: only the member tests clear the login token. Every test that needs a stored account should share one helper that behaves the same way, so a password-only login is set up identically everywhere.

Right now the setup is duplicated four times. FoundationTest has a private storeAccount(acc, pwd). FloatWindowTest has a no-argument storeAccount() hardwired to player1/secret1. MemberTestBase has a protected storeAccount that also calls setLoginToken(""). PassportAccountTest inlines the four lines in authRealNameOpensTheDialogScreenAndStoresTheName. The versions that skip clearing the token depend on whatever token is already in storage, so their results can hinge on earlier state. I'm moving one protected storeAccount(String acc, String pwd) into GameTestBase. It takes the context from RuntimeEnvironment.getApplication(), so it doesn't need a field from any subclass, and it always clears the login token before setting lt "0", the account and the MD5 of the password.

The subclasses then drop their own copies and the imports those copies used (Utils and MTUserInfo). I'm assuming PassportTestBase extends GameTestBase, which should be checked. In the realname test, the inline block becomes storeAccount("player1", "secret1"). The FloatWindowTest call sites, including the one after logout, pass the arguments explicitly. After that, each affected test should still reach "onLogin 0" through the password path.